When the camera scanner succeeds, it hands its result to the registered handler under the bare message code 6001. Receivers have to hard-code that same number to recognise scanner results. Such literals drift out of sync easily and are hard to read. The scan-result message code should be shared under a meaningful name so both sides stay in agreement.

On a successful scan, CameraHandler logs "扫描成功", gets a Message from mHandler, sets what to the literal 6001 and obj to scannerResult, then sends it. Whoever handles that message has to compare against the same magic number, and nothing ties the two together. I'll make the code a named constant, MSG_HW_CAMERA_SCANNER, with the value 6001 so existing receivers keep working. It probably belongs in a shared place such as the ICameraService interface, where both sender and receiver can reference it. The null check on mHandler stays as it is. While I'm here I'll rename params1 in initCamera to params, since there is only one layout params object.

The receiving handlers elsewhere in the project still need a look, and they should switch from 6001 to the constant. A test should confirm that a successful scan delivers a message whose what equals MSG_HW_CAMERA_SCANNER and whose obj is the scan result.